On the feedback screen, tapping the commit button twice in quick succession sends the feedback mail twice. When sending fails, the screen stays open and shows nothing. Each submission should send exactly one mail, and a failed send should tell the user so they can retry.

Today FeedBackActivity's onClick checks the network and the feedback text, then starts a new worker thread on every tap. A second tap before the first send finishes and the activity finishes starts a second thread, and that sends a second mail. In the catch block the send path only prints the stack trace, so the user gets no feedback. I am adding an mSending flag that is set on the main thread before the thread starts and checked in the else branch. I am not disabling the button, because a flag checked and set in the same main-thread handler is simpler and has no race. On failure the worker posts message 1. The handler clears mSending there, on the main thread, and shows a failure toast. That way a retry works and the screen does not finish.

The test in CommentTest clicks commit twice. It waits until the activity is finishing, then settles a little longer so that any stray second send would have arrived. It then asserts that the success toast appears and that exactly one new mail reached the Smtp stub. A failure-path test would also be worth adding.